The bank card list, message list and withdrawal history presenters each hard-code a page size of 20 when they request list data. The page size should be one configurable value shared by these lists, so that changing it means touching a single place instead of several presenters.

Right now BankListPresenter.getListData passes pageNum and a literal 20 to getBankCardList. MessageListPresenter and WithdrawApplyHistoryPresenter do the same with their own literal 20. Two of the comments even say the size is "fixed at 20". Nothing ties these numbers together, so tuning the page size per build or per backend means finding every literal. I want each presenter to read the size from the model module's generated BuildConfig, as PAGE_SIZE, so the build script owns the value. I am not adding a constant in each presenter or in BasePresenter, because that would still hard-code the number in source and could not vary by build variant.

The build file has to define PAGE_SIZE as an int buildConfigField in com.branelix.model. It should probably stay 20 so behaviour does not change. The stale "fixed at 20" comments need updating. pageNum still passes through unchanged. A test should check that getBankCardList receives BuildConfig.PAGE_SIZE as its size argument, and that the other two model calls do as well.